The wrapper stubs for the time-series service (blocking, async and future) each get a dedicated ManagedChannel when they are created. They keep no handle to that channel, so callers cannot close it when they are done. Long-running clients and tests that create stubs repeatedly therefore leak threads and sockets. Users need a way to shut down the channel behind any of these stubs. The same gap exists in the trade, forex, SEC and crypto service wrappers, and it should be closed the same way there.

Today each of TimeSeriesServiceBlockingStub, TimeSeriesServiceStub and TimeSeriesServiceFutureStub takes a ManagedChannel in its private constructor. The constructor passes that channel to the matching TimeSeriesServiceGrpc factory and keeps only the generated stub. According to the blocking stub's constructor comment, each instance is paired with a keyed channel. The wrapper does not expose the generated stub, so the caller cannot reach the channel, and nothing shuts it down. I'll store the channel in a final field next to `service` and add a public `shutdown()` that calls `channel.shutdown()`.

I considered asking callers to keep the channel themselves, or exposing the channel through a getter. Both would undo the point of the private constructors, which keep channel pairing inside the factory methods. A single shutdown method on each wrapper keeps ownership where the channel is created. I'm calling `shutdown()` rather than `shutdownNow()`, so calls already in flight can finish. Callers that need to wait for that can probably be left to a later addition. One edge case needs checking: if the factory caches or shares keyed channels between stubs, shutting down one stub would kill the others. I still need to look at how the factory methods build channels. The same change belongs in TradeService, ForexService, SecService and CryptoService, and the comments there that say the channel isn't kept must be updated. A test should build each stub kind, call `shutdown()`, and check that the underlying channel reports isShutdown.